In the template-selection and template-deletion handlers of the report creation screen, the code is harder to read than it should be. The selection handler keeps the old index in a vaguely named temporary, and the deletion handler has a needless cast. Tidy both so a maintainer can see the intent quickly, without changing behaviour.

In `onItemClick`, the current index is saved in `tmpSelectIndex` before `selectTemplateIndex` is set to the clicked position. The child views are walked only when the two differ. "tmp" says nothing about the value, which is really the previously selected index. Renaming it to `previousSelectIndex` makes the comparison read as "did the selection change". The logic stays the same, including the case where the user taps the already selected row and nothing happens.

In the delete path, `nodeList.item(position)` is cast to `Element` before being passed to `rootElement.removeChild`. That method takes a `Node`, so the cast adds nothing. It would also throw if the item were ever some other node type, although `getElementsByTagName` only returns elements. I drop the cast. The later `writeXMLFile` call and the bean/file removal stay as they are. There is nothing new to test beyond making sure that selecting and deleting a template still work as before.